The host run driver has two gaps in how it plays the user. First, when the app opens the picker or the camera, there is no way to script "the user chose nothing": an entry in -Dstart.pick always answers with a file, and only running out of entries cancels. An empty entry in -Dstart.pick should mean a cancelled pick or capture, so that later entries still line up with later requests. Second, when the driver looks for a view to tap, it only scrolls down. If the list is already scrolled past the target, the tap fails. The driver should also look back up before it gives up.

Today `answer` checks whether the intent is a picker or camera request and whether `picks` still has entries. If both hold, it polls one name, builds a `File`, copies that file into the camera output or uses it as the picked data, and sets the result to RESULT_OK. In every other case the result stays RESULT_CANCELED without a word. A scripted run can make a cancellation happen only by exhausting the queue, and that means no pick can follow. An empty entry in -Dstart.pick is the natural way to say "nothing chosen" in order. So I poll once whenever the request is a pick or a camera request, and treat both a null name and an empty name as a cancel. I also print "answered: nothing chosen", so the log shows that the outside intent was answered with nothing and did not just fall through. Any other outside intent still polls nothing and leaves the queue alone. That matters, because a stray share or view intent must not eat a pick.

The tap lookup loops while `find` returns fewer than `nth` matches. It scrolls with `scroll(root)`, which only moves AbsListView and ScrollView children down by half their height, and it stops after 12 scrolls or once nothing can move. A view that has scrolled off the top, for example after an earlier tap deep in a list, is never reached again. I give `scroll` a direction, `down` as 1 or -1, which it uses both for `canScrollVertically` and for the sign of the offset. It passes the same direction on when it recurses into ViewGroups. I chose a signed direction over a separate scroll-up method because the two bodies would otherwise be copies of each other.

In the loop I start with `down = 1`. When a downward scroll moves nothing, I switch `down` to -1 inside the condition and try upward at once. I give up only if the upward scroll also fails, or if we were already going up. Because going down and then up can take twice as many steps, I raise the limit from 12 to 24. The short-circuit order matters here. While going down, the upward attempt runs only after a downward attempt has failed. Once `down` is negative, a failed scroll ends the search rather than flipping direction again, so the loop cannot bounce between the two.

One edge case is a screen with nothing to scroll. Down fails and up fails, so the search returns false just as it did before, only after one extra attempt. Another is a match that appears partway back up. Scrolling up stops as soon as `find` reaches `nth`. Whether `find` keeps earlier hits in `found` across scrolls is something I should check, because counting `nth` while scrolling both ways could count the same view twice.

Tests should pin down three things. An empty pick entry cancels and prints the new line, and the next entry still serves the next request. A run with no picks left still cancels. A tap on a view above the current scroll position now succeeds after scrolling back up.